On the About grid, the Subscription tile shown to EMI users (full-pay flag "1") uses the same icon as About, so tapping it opens the About info page. It should open the EMI chart, so those users can see their instalment schedule from the grid.

Right now AboutGridClickListener reads an Integer drawable id from the tile's tag under keys[2]. It picks the destination only from that id. When the value is R.drawable.ic_about, it builds an InfoPage intent with pageName "aboutUs" and pageTitle "About". The Subscription tile for EMI users shares ic_about, so the drawable alone cannot tell the two tiles apart, and Subscription falls into the About branch.

The tile's tag map also holds an id under keys[0], and the Subscription tile's id is 10012. I'll check for that first and send it to EmiChart, before the ic_about comparison. Comparing with Integer.valueOf(10012).equals(...) avoids a crash if that key is missing or not an Integer. I won't give Subscription a separate icon, because that would need the grid-building code and resources to change as well. Both tiles still need checking:
- a test should confirm that the 10012 tile opens EmiChart,
- and that the real About tile still opens InfoPage with its extras.